The live-tracking map screen no longer fits the shared helpers it depends on. The toolbar setup helper, the current-time utility, the view lookup for cluster markers and the custom socket listener have all changed shape, and the sibling route-tracking and report screens are being moved over already. This screen still uses the old forms, so the module won't build. It needs to work with the current helper APIs and behave exactly as before: same toolbar title, same socket handshake and message handling, same marker bitmaps and timestamp.

Right now `ViewMapsActivity` sets up its toolbar by calling `setupToolBar` as an extension on `toolbarBinding`. It reads `AppUtils.currentTimehhmmss` as a property. It builds the socket listener with `buildSocketModel` and `onTextMessage` arguments, where the first passes a receiver lambda that calls `socketModelBuilder` with the activity and the web socket. It also treats `findViewById<TextView>(R.id.busNo)` as non-null. The shared helpers now expose plain functions and getters instead. The listener takes `onConnected` and `onMessage`. `ViewRouteTrackingActivity` already uses those names and hands `buildSocketModel` a prebuilt init object instead of a lambda. I'll follow that convention so both tracking screens look the same.

For the socket, `onConnected` will receive the socket. It builds the model from a map-specific builder that takes the activity and that socket. The message body stays as it is: it still logs and launches work on `Dispatchers.IO` with the existing exception handler and `SupervisorJob`. The toolbar becomes `setupToolBar(toolbarBinding, title, false)`, which keeps the same title and the same `false` flag. The time value becomes `getCurrentTimehhmmss()`. `findViewById` is probably now typed as nullable. The `busNo` view always exists in the inflated cluster item layout, so asserting with `!!` is reasonable, and a crash there would expose a real layout mistake. I'd rather not hide that behind a safe call that quietly leaves the marker text blank.

I still need to check that the map-specific builder sets the same fields the old `socketModelBuilder` did, so the subscription payload doesn't change. A test, or at least a manual check, should confirm three things: the socket subscribes and live markers still update, marker bitmaps still show the bus number, and the card shows a fresh hh:mm:ss time on each update.